The quick date filters on the supplier transaction screen ("today", "seven days", "thirty days") can choose the wrong day. If a user taps one in the last minute before midnight, the range is built around tomorrow rather than today. Tapping "today" at 23:59:30 then shows tomorrow's payments and leaves out today's. The filters should always be anchored to the current calendar day, whatever time it is tapped, so the list shows what the user expects near midnight.

Each of the three click handlers on tvToday, tvSevenDay and tvThirtyDay builds endDate as the current time plus 60000 ms. Only the date part of endDate is used. It is formatted with TimeUtils.date2String using AppHelper.POLE and then given fixed " 00:00:00" or " 23:59:59" suffixes. The existing comment in the today handler says outright that the extra minute rolls over to tomorrow at 23:59:30. There is no reason to push the clock forward, because the time of day is thrown away anyway. The fix is to drop the offset and use System.currentTimeMillis() directly, in all three handlers, so they stay consistent.

I considered leaving the offset in place and normalising the date afterwards, but that only works around a value that should never have been shifted. Plain current time is the simplest correct anchor. Once endDate is right, the seven- and thirty-day starts follow. Their existing comments say they subtract just under seven or thirty days from day D at 23:59:59 and land early on D-6 or D-29. That arithmetic works from the endTime string and not from endDate itself, so it needs no change. I should still check the lines that derive the start Date for those ranges, since I haven't checked whether they use endDate or endTime. I'll also update the today comment so it no longer describes the rollover.

A test should set the clock to 23:59:30 and to 00:00:30 and check that "today" yields today's date in both the 00:00:00 start and the 23:59:59 end strings. At 23:59:30 the seven- and thirty-day ranges should end on the current date, not the next one.